The login screen still reaches for helpers under scattered package paths, such as core.module.common.util and core.module.common.dialog, and it publishes its "login" event through an unclear g.c.a.c_2 accessor. That is out of step with the rest of the app, whose utilities, dialogs and text watcher are being consolidated under the com.brivatia.pgygame packages. The screen should build against those shared classes. It should announce a successful login through the standard EventBus that other screens use. Listeners such as the main page should keep receiving the "login" message exactly as before.

LoginActivity today imports LoadingDialog, Analytics, EditTextUtils, GradeUtils, KeyboardUtils, LogUtils, PreferenceUtils, WebUrlUtils and SimpleTextWatcher from core.module.common packages. On a successful login it stores APP_AUTO_LOGIN as true and resets ONLINE_ROOM_ID to 0. It then posts an EventBusMsg with "login" through c_2.d().m(...), and the meaning of that call is unclear from its name. Sibling screens are moving in the same direction: LoginMessageActivity, JoinRoomActivity, PersonalAvatarActivity and SummaryModifyInfoActivity are all switching to com.brivatia.pgygame.util, .dialog, .helper and .listener, and to EventBus.getDefault().post(...). This file needs the same treatment, or it ends up as the odd one out and depends on packages that are being retired.

The change is a repoint, not a rewrite. The classes keep their names, so call sites stay untouched. The only behavioural line is the event post, where I replace c_2.d().m with EventBus.getDefault().post and keep the same EventBusMsg payload. The "login" string must not change, because subscribers probably match on it. I could add a thin wrapper around the bus, but the other screens call EventBus directly, so I follow them. Some imports stay where they are for now: WeChatHelper, EncryptUtils, LoginPresenter, LoginResultCallback and the two callbacks. They may move later, and each still needs a check that its current package exists. SimpleTextWatcher moves to a listener package rather than a util package, so I watch for that.

To test it, I confirm that a successful login still writes both preferences and posts exactly one EventBusMsg with "login" on the default bus. I also check that a subscriber registered on EventBus.getDefault() receives it. Finally, the build must compile with no remaining references from this class to the old packages of the moved classes.